On a type two robot, when the timer reported by the robot runs out, the screen should switch to its stopped state once. If the user then starts cleaning again, the display must show the running state and must not be pulled back to stopped by the timer that has already ended.

The robot reports a remaining time in its status frame. The app takes that value on a poll and counts it down locally. When it reaches zero, the start/pause label (rs8_zanting_tv) goes back to R.string.qidong. I suspect the end-of-timer handling is not one-shot. If the countdown keeps ticking at zero, or the expiry branch runs on every tick, it would keep resetting the label. Then a later tap on rs8_xichen_iv would show R.string.pause only briefly before being overwritten. I still need to look at the countdown code to confirm where expiry is handled and make sure it fires only once per timer.

A test should pin this down with a status whose timer field is 0x0002. The comment says the 20 s poll picks up that 2 s timer and it ends two ticks later, so after idling 22000 ms the label should read qidong and rs8_xichen_iv should still be selected. Next, tap rs8_xichen_iv and idle another 3000 ms, well past any further ticks. The label should then read pause, which proves the expired timer no longer touches the display.